When the old app's data is migrated, an address saved as a favourite loses its favourite status if a booking has already brought over the same place. Users expect their old favourites to still appear as favourites afterwards, without duplicate address rows.

Today updateFavourites in DataBaseTransition reads every active old address. For each one it looks up an existing stored row with fetchFromDBIfExists and saves the result. When a booking migrated earlier has already created that address, the lookup returns the stored row. That row does not carry the favourite flag, so the old favourite quietly becomes an ordinary address. The comment even promises that only addresses flagged favourite get the flag and date, but nothing applies it to a matched row. Creating a new row is not the answer, because it would duplicate the address. So I keep the fetched row and, when the old address's getFavourite is true, set isFavourite and addedToFavouriteDate to now before saving. Non-favourites must stay untouched.

The test should add old address row 4. It is the same High Street, Oxford place as address 2, flagged as a favourite. After the splash migration it should assert that the address table still holds two rows. It should also assert that two favourites exist and that the first favourite's street is High Street.